Market vouchers can't be fully claimed by a buyer today. On a market's page, tapping "立即领券" stores the coupon, but the popup that follows doesn't clearly say what the claimed voucher needs, such as its "满30.00元使用" threshold. On the main screen's food category tab, the strip of store vouchers (for example the 9.0折 one limited to 老王蔬菜) should let a buyer claim each voucher in place. Once claimed, the voucher should be stored for the buyer and its get button should go away, so no one taps it twice or can't tell it worked.

The market page test already opens QualityMarketCaishiActivity, taps the "立即领券" button, and waits until the buyer holds coupon 8001 for market 2. It stops there, so it never checks what the buyer sees after claiming. The category tab on MainActivity, reached through end_image_food, has a horizontal list rv_category_discount with store voucher rows. No test covers it, and I need claiming from that strip to work the same way: store the coupon, then hide the row's get button.

On the market page I want to assert on the popup. The latest popup window should be a MarketDiscountPopup, and its content should show the threshold text "满30.00元使用". I read it through Robolectric's shadow of the application, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and poll with ScreenText.waitFor because the claim is asynchronous. If I checked right after the coupon appears, the popup might not have been created yet.

For the category strip, I find the row by its shop label (tv_maket_discount_shop) and not by position. The adapter may also put general vouchers in the list, and RecyclerView recycles children. So the helper walks the current children, skips labels that aren't shown, and re-resolves the row on every poll instead of keeping a stale view. It also tolerates a null list. Before tapping, the row should show "9.0折" in tv_maket_discount_name. After the tap I wait for three things together: coupon 8101 held for market 1, the row still present, and tv_maket_discount_get at View.GONE. INVISIBLE would still take up space in the layout, so GONE is the state to pin down. The test first drops any existing coupon with ruleId 8101 for market 1 so a leftover claim can't make it pass.

Outside this test, the category tab's adapter probably needs a click handler on the get button that calls the same claim endpoint the market page uses. After success it should mark the item claimed and refresh only that row. The popup probably needs to format the threshold with two decimals before "元使用". I still need to check how the adapter learns which vouchers are already claimed on first load, so that the button also stays hidden after a reload. Both tests use generous waits, 8000 and 10000 ms, because they hit the local shop server.